In the store order category screen, the field that holds the evaluation row is named `lil_goods`. It points at `order_category_lil_evaluation` and opens the evaluation management screen, not a goods screen. The name misleads readers, so a comment has to explain it. The field name should match what the row does, so the code reads plainly and the extra note is no longer needed.

Right now `initView` binds `lil_goods` to `R.id.order_category_lil_evaluation` and sets the activity as its click listener. In `onClick`, the case for that id starts `EvaluationManagementActivity`. The case for `order_category_lil_service` opens `ServiceOrderStoreActivity`. The only thing wrong is the field name. It suggests a goods screen, and that is why a comment sits above the evaluation case explaining that `lil_goods` really opens evaluation management. A comment that makes up for a bad name is weaker than a good name, so I'll rename the field to `lil_evaluation` to match its view id and delete the comment.

Behaviour doesn't change. The same view id is looked up, the same listener is attached, and the switch still dispatches on view ids, not on the field. Since the field is private, any other references to it would be in this class. I still need to check the rest of the file for leftover uses of `lil_goods` so it compiles. There's no logic to test. A quick manual check that tapping the evaluation row still opens `EvaluationManagementActivity` and the service row still opens `ServiceOrderStoreActivity` is enough.